On the home screen, the banner headline "新人首单返利翻倍" appears far larger than the menu labels beside it, such as "我的消息", and looks out of place. It should sit at roughly the menu's text size. A test should keep it from growing oversized again.

The home-screen test in GoodStuffTest opens the home as user 13917000901. It scrolls to "九块九" and "纯棉短袖T恤" and checks the unread count and the headers. Nothing checks how big the banner headline is drawn, so an oversized headline slips through unnoticed. I want the test to pin the headline to roughly the scale of the menu words it sits beside. An exact size would break on any font tweak or screen density, so I compare against a neighbour instead.

I wait for "新人首单返利翻倍" with AppFlow.waitForText, because the banner may load late. Then I find "我的消息" with AppFlow.findText. I assert the headline's getTextSize is at most 1.5 times the menu label's. Both sizes are in the same pixel units, so density cancels out. The check runs before any scrolling, while both views are still on screen. The banner's own layout probably still needs a look to make the test pass.